The load-error dialog in LoadErrorDialogTask passes its icon, title and button labels as bare integer resource IDs. Those numbers say nothing to a reader. They also break silently if resources are regenerated or reordered. The dialog should refer to its resources by name.

Right now run() builds an AlertDialog on the activity from CListView.getActivity. It sets the icon and title, uses the error message as the body, and adds a retry button and a finish button, all through hard-coded integers. Those values only work while the generated resource table keeps the same numbering. Any new string or drawable can shift them. The dialog would then show the wrong text with no compile error. I'll switch to the generated R constants: R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_retry and R.string.common_button_finish. That needs an import of cn.ralrotra.client2605853.R.

I'm keeping the structure as it is: the same listeners and the same catch that swallows exceptions. LoadErrorDialogRunnable, the login listeners and ListSingleItemTask use the same literal pattern and get the same treatment. The other callers still need a look for leftover literals. A test should check that the dialog shows the warning title and the retry and finish labels.